The backend-resistance test checks only when settings should be fetched. It never checks that the built-in addresses the app first fetches settings and backend data from all use HTTPS. A plain-HTTP entry added there later would go unnoticed, so the test should guard against it.

In `fetchRules`, the test clears the stored resistances with `setBackendResistances(app, null)`. It asserts that a fetch is due, then saves entries with different lifetimes to check freshness. Right after the clear, the helper has nothing stored. `getResistanceUrls` and `getBackendUrls` should then return the built-in lists. This is the natural place to assert that every one of those addresses starts with "https://". I put the URL itself in as the assertion message so a failure names the offending entry. The loops assume both getters fall back to defaults when nothing is saved. I probably need to confirm that in the helper.

I check a prefix rather than parsing each URL. A prefix check is enough to pin down the scheme and keeps the test simple. The later `save` calls use `backend.base`, which is the local test server. I leave those untouched, because the check applies only to the shipped defaults. Alongside this I am also hardening other tests and activities for malformed replies, but this test needs no production change unless a default turns out to be non-HTTPS.